Code that receives JS events can't reach an event's payload as its real type. Every event exposes its payload only as `Any`, so each consumer casts it back by hand. A wrong cast shows up only at runtime. I want each event to expose its payload already typed: reading the capability id of a received EllaVo event, for example, should need no cast. Decoding must behave as it does today. A known type with a readable payload gives the event, an unknown type name fails as unknown, and an unreadable payload fails as invalid.

Right now `Event` is a public sealed class whose constructor takes `type` and a `payload: Any`. Each nested event class except `WebReadyEvent` takes a typed `Payload` constructor parameter and passes it up to the base. Because that parameter is not a property, the only `payload` anyone can read is the base's `Any`. Each companion object extends a non-generic `EventType` that carries the wire name, a payload decoder and an event creator. The companion `decode` looks the wire name up in a lazily built `typeMap` and otherwise returns `failure(EventError.UnknownType)`. The typing is lost at two points: the base property and the non-generic `EventType`.

My fix is to make the base property `open val payload: Any` and have each subclass declare `override val payload: Payload`. Kotlin allows a `val` to be overridden with a narrower type, so `event.payload` comes back as the concrete payload on a concrete event and stays `Any` through the base type. `EventType` becomes generic in its payload type `P`: the decoder is `(String) -> P` and the creator is `(P) -> Event`. That way each companion's decoder and creator agree at compile time instead of passing `Any` between them. I considered keeping the constructor parameters plain and adding a typed accessor to each class, but the override gives the same result without a second name.

I will put `EventType` in its own file as an `internal open class`. Its `decode` turns `SerializationException` and `IllegalArgumentException` from the decoder into `EventError.InvalidPayload(type, e)`. Since that supertype is internal, a public `Event` whose public companions extend it would expose an internal supertype, which Kotlin does not allow. So `Event` becomes `internal`. That fits, because these events are the bridge's own wire format. I still need to check whether anything outside the module uses `Event` directly.

The registry needs a few small adjustments. `typeMap` becomes `Map<String, EventType<*>>`. The key selector changes to a lambda, `it.type`, because a bare `EventType::type` reference no longer has a plain type to refer to once the class is generic. `Outcome` probably no longer takes type parameters elsewhere in the project, since other signatures are moving to plain `Outcome`, so `decode` returns plain `Outcome`. Callers will still cast `Outcome.Success.obj` to a concrete event, but once they have it, the payload is typed. Call sites that cast `payload` today can drop those casts; I need to find them.

There are a few edge cases. `WebReadyEvent` never reads its payload: its decoder is `{ }`, so its companion becomes `EventType<Unit>` and it does not override `payload`. Any text, even empty, still produces it. An unknown type name must still fail without touching the payload. `associateBy` keeps the last entry for a repeated key, so the wire names must stay unique; the generics don't change that. The lazy map has to stay lazy, because it reads the nested companions.

A test should decode an `ellaVoEventReceived` event and read `event.payload.capabilityId`, plus the raw JSON text of its inner `event`, with no cast on the payload. Otherwise the point of the work isn't pinned. It should also assert two failures. An unregistered name such as `closeChat` should equal `Outcome.Failure(EventError.UnknownType)`. A payload of the wrong shape for `unregisterEllaVo` should fail with `EventError.InvalidPayload`.